When the editor's image list is filled from offline (cached) images, the bottom menu jumps to a different level on its own, as though an online result had been picked. Users browsing offline images lose their place in the menu. When the offline branch is taken, the offline images should be added to the list and the menu should stay in its current mode and visibility. While touching this code, the exit-confirmation check and the unique-name generation for saved drawables should read clearly without magic numbers or fully qualified class names. Neither should change behaviour.

In two callbacks that load images, the code has an early-exit branch for the offline case. It adds oImageItems to offlineImages and notifies offlineAdapter. Before returning, it runs the same menu step as the normal path. That step moves menuMode from MODE_SUB to MODE_SUB + 1, or from MODE_ALT to 4, and then calls updateMenuVisibility. The online path after the branch does that same step again. So the offline path shifts the menu exactly as a fresh online result would. That is probably wrong when offline items are only appended to an existing list, and it is what makes the menu jump.

I'll remove the menu step from both offline branches, so they only fill the list and return. I'm not moving the step or guarding it with a flag. The online path still needs the step, and the two offline branches look alike, so deleting it in both is the narrowest fix. I still need to check whether any other caller counts on the offline load to advance the menu. For example, the first offline load when no online source is available might need the submenu opened some other way. If that's true, that caller should advance the menu itself.

There are two readability fixes nearby. The confirm dialog's listener compares result to the literal -1. I'll compare it to DialogInterface.BUTTON_POSITIVE instead. That constant is -1, so finishing the activity on the positive button behaves the same. I should still check that DialogResultListener really passes DialogInterface button codes. saveDrawableToFile writes java.util.UUID in full. I'll import UUID and use the short name, and the generated file name keeps the same form of timestamp, underscore and random UUID.

A test should check that after an offline load in MODE_SUB or MODE_ALT, menuMode is unchanged and the offline adapter holds the new items. A second test should check that the online path still moves MODE_SUB to MODE_SUB + 1 and MODE_ALT to 4. A last test should check that a positive result from the exit dialog still finishes the activity, and that other results do not.